Our dialogs extend several different base classes: BaseFragmentDialog, BaseBottomSheetDialog, BaseDialogBindingFragment, BottomSheetViewFragment and KotlinBaseDialog. Each has its own contract and quirks. The transfer-to-wallet dialog should extend the same shared Kotlin dialog base as the others, so all dialogs behave and are maintained consistently.

TransferToWalletDialog currently extends BaseFragmentDialog with its FragmentTransferToWalletDialogBinding. Other dialogs each extend one of several different bases, so overrides and behaviour probably differ from dialog to dialog. I am moving them all onto the single KotlinBaseDialogFragment in com.nortazo.base. I am not extending the bases the code already has, because keeping any one of them would still leave the other hierarchies in place. For this dialog, the class declaration and one import change. The work lies in checking that the overrides still match the new base. In SessionExpiredDialog, layoutResourceId has to go from a property to a getLayoutResourceId() function. TransferToWalletDialog's overrides need the same check.

Edge cases: whatever BaseFragmentDialog did implicitly still needs a look. That includes window sizing, cancelability, and how the binding is inflated and cleared. Also check that Hilt injection with @AndroidEntryPoint still works with the new base, and that callers showing the dialog still compile. A test should open the dialog and pin down that the layout inflates, the view model and ProgressLoader still work, and the transfer result still reaches the caller.